The "no result" sentinel -555 is written out as a bare literal in getResultAsInt and in the delete-result checks of several view models, including BudgetViewModel. Every place should refer to one shared definition, so the sentinel cannot drift between producer and consumers.

Right now getResultAsInt in BaseViewModel falls back to -555 when the key is missing from the current back stack entry's savedStateHandle. BudgetViewModel compares the "result_deleted_item" value against -555, and it also compares the "product_sales_delete_item_from_list_key" value, read through getResult, against -555. ScheduledViewModel and SalesViewModel do the same. Only comments tie these literals together. If someone changes the fallback in one place, the checks elsewhere would treat the sentinel as a real id and call deleteItem on it.

I'll use a single named constant, NO_RESULT_AS_INT, in the BaseViewModel fallback and in every comparison in the three view models. It keeps the value -555, so behaviour should stay identical. I need to confirm the constant is reachable from each file and search for any other -555 literals. A test should pin down two things: an absent key still yields the constant and triggers no deletion, and a real id still deletes the item and clears both keys.